Several names in World describe something other than what the code does. This makes the map loop, the transformation logic and battle setup hard to follow and easy to misuse. The update routine for game states 12, 13 and 16 has a generic numbered name. The per-frame routine for the transformed player and the routine that ends a transformation both talk about a "cursor". The array of rolled enemy types is called a party array. The hero counter implies it counts active fighters. Rename these so each name matches its behaviour, with no change in what the game does.

The run loop in World dispatches game states 12, 13 and 16 to updateGame2. Inside it, when busyState is 0, a dead player leaves the leader to act through players[0].act(). Otherwise it calls updateCursor, then updates monsters and NPCs. updateCursor ticks the player's frame and checks triggers against the predicted position before clamping. That is the per-frame step for the player sprite while a transformation is active. A "cursor" name hides this. updateGame2 tells the reader nothing, when what it really does is advance the map scene. I want updateMap and updateTransformedPlayer.

moveHeroToCursor has the same problem. Its own comment says it ends a transformation, does nothing if none is active, and puts the leader on the player's spot. It is called in three places. One is the contact check, where a monster with animSet 16 ends the transformation. One is the scene switch to 4, just before players[0] is placed at 284, 240 and the chaser trail is reset. The last is the path that first checks the player's bounds are walkable, then starts an effect at the player's position. In each case a reader sees "move hero to cursor" and has to work out that it means turning back. endTransformation states the intent at every call site, and the comments already use that wording.

In battle setup, partyTypes is allocated with battleMode entries. Each entry is filled from ResourceLoader.otherBytes for the current level, then adjusted by the three-enemy rules that swap out types 25 and 26 and stop slot 2 from repeating only slot 0. The comments there already call these enemy types, and the local variable is enemyType. Yet the field reads as if it described the heroes. I want enemyTypes. The field is static and package-visible, so other classes may read it. I still need to search the whole project for World.partyTypes and fix every hit.

countActiveFighters loops over World.heroes and counts those whose state is 8. The one caller I know of is in BattleUnit. It compares the result to World.unitCount - 1 before calling World.requestSms(7, 1). Going by that comparison, state 8 is probably the downed state, so the count is of heroes who are out, not of those still fighting. The current name suggests the opposite and invites wrong use. I want countDownedHeroes. The BattleUnit call has to change in the same step, or the build breaks. I will leave the comparison and the request exactly as they are.

I am choosing plain renames over deeper changes on purpose. I could fold updateTransformedPlayer into updateMap, or give endTransformation a return value that says whether a transformation was active. Either would change control flow in code that handles triggers, clamping and scene switches, and this task is about readability only. I also want to keep the static, private and package modifiers as they are, so that visibility does not change.

There is no new behaviour to test. The check is that everything compiles and that no old name is left, including any use of these members through reflection or in strings. Behaviour tests should still pass without edits. These cover: states 12, 13 and 16 still advancing the map, an animSet 16 monster still ending a transformation, the switch to scene 4 still placing the leader at 284, 240, three-enemy battles still producing the same enemy types for a given random sequence, and BattleUnit still making its request when the downed-hero count equals unitCount - 1.